Activities across the app call the shared click-binding and color helpers under several different names. The same goes for some base-class hooks. This one uses RxClickUtils.setOnClick and ColorUtils.getColorInt. Every call site should use the single consolidated names, so screens are written consistently and the code builds against the unified helpers.

SetPasswordActivity wires four views in initListener through RxClickUtils.setOnClick: clear_password_num, is_show_password, btn_reset_new_pwd and btn_reset_complete. On the login path, when the intent has the "isLogin" extra, it also adds a "跳过" item to the navigation bar, colored via ColorUtils.getColorInt. Other activities reach the same helpers as setOnClick or bindClick, and getColorInt. The project is settling on RxClickUtils.onClick and ColorUtils.getColor, so this file has to follow or it will probably stop compiling once the old names go away. This file already overrides initListener, so its lifecycle hooks need no renaming. I keep the lambdas and handler methods as they are. Only the helper names change, and the bindings and skip behaviour stay the same.

Other screens are moving at the same time, some with their own hook renames and presenter field renames. I still need to check that every remaining call site compiles. I also need to confirm that onClick keeps the debounce and the throwing-consumer signature that setOnClick had, and that getColor returns a resolved color int rather than a ColorStateList. A quick check should tap each of the four views and confirm that the skip item shows with color333333 only when "isLogin" is present.